The "contact the customer" screen in the preparing flow no longer compiles against the current listing model and FragmentPreparing. Phone entries in the user's phone list can now be null, and the two-pane detail title is no longer assignable as a property. The screen should build and behave as before.

Today the observer clears phoneNumber and walks mListingDetail.user!!.phones!!. It adds each entry to phoneNumber and joins the entries into a space-separated label, so numbers A and B give "A B". The elements of phones now appear to be nullable, so adding `it` to what is probably a non-null String list no longer type-checks. I could filter out nulls first. But the sibling screens (the plain contact screen and the scheduled preparing cell) assert non-null on each entry, and I want all of them to match. The label code already accepts a nullable value. A null entry would now throw, so I still need to check whether that path sits inside a try like the one in the scheduled cell.

In initGUI, in two-pane mode, the code sets FragmentPreparing.newInstance().detailTitle = title inside apply. That property assignment probably no longer resolves, because the title is set through a setDetailTitle function with no matching property. I'll call that function and leave the showBackButton and hideProblemButton calls as they are. A test should check that the joined label for two numbers is "A B" and that the two-pane title becomes the contact_the_customer string.